The translation search screen inherits from a base fragment whose abstract hooks have vague names. saveHistory, getSearchTitle, getSearchHint, isSearchEnabled, handleQuery, shouldSearch and onSearchCleared do not say what they actually do. The base class and its hooks should get names that match their roles, so that callers and subclasses read correctly and new translation screens are easier to build.

Today TransSearchFragment extends TranslateFragment and overrides a set of native hooks. I am renaming them to say what each one does. saveHistory becomes onTranslateResult and getSearchTitle becomes getSourceText. getEnterPressListener becomes getEnterListener and getSearchHint becomes getCurrentQuery. isSearchEnabled becomes isInputEmpty, handleQuery becomes isValidQuery, shouldSearch becomes isSameLanguage, and onSearchCleared becomes onPlaybackEnd. onCacheLoaded becomes showHistoryList, and its parameter narrows from a wildcard List<? extends HttpCacheEntity> to List<HttpCacheEntity>. Overriding only compiles if the base class declares exactly that type, so the base signature has to change the same way. The base class itself becomes TransBaseFragment. Its other subclasses and every call site probably need the same renames.

Renaming the class also touches the small holder classes in app.listeners, each of which keeps a final field pointing at the fragment. That covers HostTextRunnable, HostRunnable1 through 3, HostClickListener1 through 5, HostItemChildClickListener, HostLanguageSelectCallback, LanguageSelectCallback, FragmentRunnable and ActivityResultCallbackB. Each field and constructor parameter must move to TransBaseFragment, along with the doc comments that name the old class. The bodies are native, so the native side is bound to these method names and still needs a look to keep the bindings in step. A test should check that the fragment builds and that each renamed hook is still the one called for its event.